The second app's job tests (jobs 84-87, 90-94) do not yet cover meter reading or maintenance. The only meter test is a stub that prints the screen and checks nothing. We need real tests for these flows: scanning a meter code to open its detail, deleting a meter and seeing it in the deleted list, browsing meter exceptions by company, following a maintenance plan to its order, and a provider accepting a maintenance order. Opening a module tile also fails when the work-page grid has not loaded yet, so the tests should wait for it.

The class has one placeholder, meterInventoryDeleteAndRecover. It signs in as lisi through module(1401, "抄表"), taps 仪表明细 and opens the list. Then it waits on a condition that never becomes true and prints the screen text and the last toast. It asserts nothing, so it proves nothing. module always signs in as lisi, and it keeps the main activity in a local variable. openTile loops over the grid's item count once, scrolling until the tile name shows up. If the adapter is still null, that call fails. If the menu has not arrived yet, the loop ends at once and the tap fails.

I'm replacing the stub with four real flows. The meter inventory test signs in as zhangsan. It taps the scan icon ivSerchCode, feeds "1401" to the scanner, and opens the detail, which should show 泵房. Deleting from the detail and confirming through tvDialogRight should finish the detail and set delFlag to "1" on meter 1401 in the server store. The meter should then drop out of the list and appear under 删除清单. The exceptions test goes through the company tree to 示范物业有限公司. It expects 1号楼总电表 but not 1号楼总水表, and the detail should show 用量：1100. The plans test taps BY202612001, checks that the dialog hint says 可以接单, and follows the left button to a check screen that shows 12月电梯保养 and 接单. The provider test builds an outer check in status 2003 and accepts it with an arrival window and a position. It asserts that the record moves to 2006 with employeeid 101.

Several helpers are needed. Scanning starts SweepActivity for a result. So scan peeks at the pending request, drives handleDecode on the sweep activity, and feeds its result code and intent back with receiveResult. Dialogs need two lookups. ShadowDialog.getShownDialogs keeps dismissed dialogs, so both helpers skip any dialog that is not showing. tapInDialog keeps only exact text matches, because findViewsWithText also matches text that merely contains the string. dialogView finds a view by id and, when it fails, reports the resource entry name. tapRow has two forms. One, for activities, clicks a list row and waits for a started activity. The other walks up from the matched text to the nearest AdapterView, which I need for the picker popup that getLatestPopupWindow returns. A check fixture adds a record to outerChecks with two devices, and its check number comes from the store's next id so it cannot collide.

The plan dialog starts the check screen from the main activity, not from the plan screen. That is why main becomes a static field that module assigns, rather than threading it through every call. Overloading module with an account keeps existing callers signing in as lisi, while the meter tests use zhangsan. The overload still sets lisi's hasLorrilio and tenancyType whatever the account is. I still need to confirm that zhangsan's seeded data gives him the 抄表 tile.

For openTile, I'm wrapping the scroll in waitFor. Each attempt checks that the adapter is non-null and rescans every position, so a late menu load just means another round. The wait ends as soon as the name appears between line breaks.

The tests should pin down store state as well as screens: delFlag after a delete, and recordflag and employeeid after an order is accepted. They should also check that the exceptions list filters by company. Screen text alone could pass even if the server were never updated.